Organisation verification status is handled as bare numbers (0, 1, 2, 3) in several places in the app: the submit screen, the notification receiver, the org info screen, the harvest screen and the user info loader. That makes the meaning unclear and easy to get wrong. Every place should use the shared named org-state values, and behaviour should stay the same.

After the org auth form submits successfully, OrgAuthActivity calls setOrgState(1) with only a comment to say that 1 means "under review". The same literal encoding is spread across the app. The receiver writes 3 or 2 depending on notice.getOk(). OrgInfoActivity switches on 1 and 3. UserHarvestActivity compares against 1 and 2. UserInfoWorker checks for 0. The packet library already has an OrgState constant class, so I will import it everywhere and replace each literal with its name: NO_EXISTS for 0, AUTH_ING for 1, AUTH_FAIL for 2, AUTH_OK for 3.

The mapping has to match the literals exactly, or behaviour changes without anyone noticing. OrgInfoActivity uses these values as switch case labels, so OrgState's fields need to be compile-time int constants. I still need to check that in the library. A test should confirm that each constant equals the old literal, and that a successful submit leaves the user in AUTH_ING before ReloadUserInfoEvent is posted.